The theme's composition locals live in several separate holders (ColorLocals, AppThemeLocals, AppTheme), and this update screen imports AppColors and its colour local from a bare `theme` package. Screens should all read theme values from one consistent place under `app.theme`.

Right now UpdateScreenContent imports AppColors and ColorLocals from the `theme` package. It reads ColorLocals.LocalColors through the composer and uses that AppColors' backgroundColor for the full-size root modifier. Other screens reach the same kind of value through app.theme.ColorLocals, AppThemeLocals or AppTheme. So the package is inconsistent here, and the holder differs from screen to screen. I'm gathering the locals into a single ThemeLocals holder in app.theme and pointing every reader at it.

For this file that means moving both imports to app.theme and reading ThemeLocals.LocalColors. I keep the field name LocalColors and do not merge it with LocalAppColors or localColors, which other call sites still use. Whether those three are really the same local still needs a look. That is a separate question from relocating them. Every other reference to the old holders has to move too, or the build breaks. A test should check that the root background still takes backgroundColor from the provided AppColors.